Sending in the C2C order chat has no working path today. A typed message should be sent to the open order's chat under a client message id. If the send fails, the user resends the same text, and that resend should keep the same id so the server does not record a duplicate. A message that goes through should show up in the chat and clear the draft. A failed send should show an error. An attached image that fails to upload should stay in place with its error so it can be retried. Replies that arrive after the user has left that chat must change nothing.

The send action (C2cViewModelAction case 1) already does the checks. It needs a session, a non-empty trimmed draft, no send in progress, the open chat being that order, and canSend being exactly TRUE. It also reuses the id from pendingChatRequest when the order and text match. What follows the checks, the network call and the state update, is the part I have to write. The view model already keeps sendMessageJob, and uploadChatImage launches ChatImageUploadTask, so the image path needs that body too.

I'll write the text send as ChatSendTask, a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes an unused completion argument, which is probably how the action builds it; ChartGestureTracker takes the same kind of trailing parameter. I could put the request directly in a view model method instead. Keeping it as a separate task matches how uploadChatImage already hands off its work, and it keeps each task's guard next to its own request.

The send task first sets isSendingChat and clears chatSendError. It then calls sendMessage with C2CSendMessageRequestDto(text, clientMessageId). After the reply it returns at once unless isChatRequestCurrent(generation, session, orderId) still holds, so a reply for a chat the user has left does nothing. On success it clears pendingChatRequest and merges the returned message with mergeChatMessages. It also clears chatDraft and resets isSendingChat. On failure it resets isSendingChat and sets chatSendError through toLoadError. It leaves pendingChatRequest alone there, so a resend of the same text keeps its id.

The image task builds a multipart "attachment" part named "image." plus the file extension, using the image's mime type. It sends the client message id as a plain request body and runs the same currency check on the reply. On success it merges the message and drops pendingChatImage. On failure it keeps the image as a copy with false, probably the uploading flag, and the error. Both tasks cast chatMessages to List<C2CChatMessageDto>, and I still need to check that the state type really allows this.

Tests should cover four cases. A successful send clears the draft and pendingChatRequest. A failed send keeps pendingChatRequest and sets chatSendError with isSendingChat false. A reply that arrives after the generation has moved on leaves the state untouched. A failed image upload keeps its bytes and shows its error.